The settings and drawer test suite has no coverage of the "my QR card" screen or of the scan entry point on the main screen. Nothing checks that the card shows the user's name, that the QR image actually encodes the personal card URL the server returns for the current user, or that tapping scan opens the camera scan page in the correct mode. If the encoded content drifts from the server's URL, users end up sharing broken cards and no test catches it. I want a test covering both flows end to end.

The test class already drives drawer entries through helpers like fromDrawer, startApp, click and next, and checks outcomes such as the dial intent for the service number. Nothing touches the QR card reached from R.id.iv_code, which opens MyQRCodeActivity, or the R.id.iv_scan button on the main screen. Checking that the screen merely appears is weak. What matters is the payload inside the image, because that is what another phone reads.

So I plan to actually decode the bitmap. The QR image in siv_code is probably loaded asynchronously, so I'll use waitFor until its drawable is a BitmapDrawable. Then I'll pull the pixels with getPixels and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. I'll compare the decoded text with the mycodeurl field from the /user/info response, fetched through the test's post helper using the current urid. I'm comparing against the server value, not a hardcoded string, because the URL comes from the backend and the client should pass it through unchanged. I'll also check that the text ends with "ourid=" plus the urid, which catches a card built for the wrong user even if the server value itself is off. The name check expects "设置者", which I assume is the name the fixture user is set up with for this suite. That still needs confirming.

One risk is whether Robolectric renders the generated bitmap faithfully enough for decoding. If the app draws the code at a small size or with a margin that confuses the binarizer, decoding may fail. I also need to check that ZXing core is on the test classpath. It may already be there through the zbar library, or I may have to add a test dependency.

For scanning, the camera is not available under Robolectric, so I only assert routing. Clicking iv_scan should start CaptureActivity, and its intent should carry an int extra "type" of 0. I read the extra with a default of -1 so that a missing extra fails instead of passing silently.